MainActivity's startup code is hard to follow because two different runnables share the name MainStartupRunnable. One lives in app.callbacks, the other in the activities package. The one that offers the share prompt after ads have had their chance should have a name that says what it does.

In onCreate, MainActivity posts app.callbacks.MainStartupRunnable right away to handle the update prompt, launch notification and new-app dialog. It then posts an unqualified MainStartupRunnable with postDelayed using AppState.finishDelayMs. That second one resolves to the class in the activities package, whose job is the share prompt, and only the fully qualified name on the first call tells the two apart. The Javadoc on StartupTask even has to write "activities.MainStartupRunnable" to say which one runs it. I could keep qualifying the names everywhere, but that is fragile and still misleading, so I'm renaming the activities class to SharePromptRunnable. Its constructor keeps taking the MainActivity.

The delayed post and the StartupTask comment switch to the new name. The app.callbacks runnable and the finishDelayMs timing stay exactly as they are. Any other references to the old activities class still need a look so nothing breaks at compile time. This is a pure rename, so the only check needed is that the share prompt still appears after the delay when no ad was shown.